The header row at the top of each file tree draws nothing, so a user cannot see whose files the tree holds or how many there are, and cannot open or close it. The row should show an open or closed sign that matches the tree's state. It should show a title for the owner's files, worded by the kind of owner, and the number of files. Clicking it should open or close the tree. While files may be added, the add chip should follow the row. Without this, file lists are hard to use.

Right now `ComposeContentLambda.invoke` starts a restart group and ends it again, and draws nothing between the two. It ignores every field it captures: `file`, `records`, `state`, `key`, `expanded`, `forMaterialMenu` and `hasAutoRetry`. The header therefore has no content and no click behaviour, and the tree under it cannot be toggled from here. Those fields already hold everything the row needs, so I only have to read them.

I draw a `TextComposable.row` with a clickable modifier. The click toggles `key` in the `ObservableStringSet` held in `state`. I don't keep a separate expanded flag in the lambda, because `expanded` is passed in and the set is probably where the caller reads it from. Inside the row I put an `IconAsset`: `Rounded.ExpandLess` when expanded, `Rounded.ExpandMore` when not, tinted with `ThemeColors.ICON_TINT`. Then comes a label whose title depends on the owner. There are three cases: `isExpandable()` first, then `ParentRef`, then everything else, each with its own string table entry. The count is `records.size()`, so an empty list shows 0, not a blank. After the row, `FileListComposables.FileList` draws the add chip, but only when `forMaterialMenu` is true, and it gets `hasAutoRetry` passed through. I drop the empty restart group and draw directly into the caller's composer.

The callers in `FileListComposables` (for example `showContextMenu`, which the new attachment screen uses) still need a look to confirm they supply these fields with the expected types. Tests should check four things: a click adds or removes `key` in the set, the icon follows `expanded`, the count equals the size of the list, and the chip appears only when `forMaterialMenu` is true.